After a seek or open, nothing watches the buffer. The slot for the buffer watchdog is just left empty, so stalls, open timeouts and slow links go unnoticed and never lead to a reconnect. The slow-link callback also still expects the old reconnect-report shape instead of the result the slow-link detector now produces. The watchdog should run for every playback generation, and slow-link results should be logged and recorded from the detector's real figures: measured vs expected kbit/s, rate, whether it helped, and whether follow-up finished.

Right now, after a seek, the controller cancels any earlier watchdog and snapshots `generation`. It then stores null in `seekTask`, with a PENDING note saying the monitor loop is not wired in. `BufferMonitorLoop` exists and already checks itself against `session.generation` each 2000 ms step. Its body now reads ExoPlayer's `currentPosition` and the tracker's `samples`, `bytesNow` and `lastSampleMs`. I will launch it on `this.scope` through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `generationSnap` and `this`, and keep the Job in `seekTask` so the next seek can cancel it. Passing the snapshot rather than reading the field inside the loop matters: a stale loop must stop as soon as a newer seek bumps the generation, even if cancellation lags.

`SlowLinkReport` and `ReconnectResult` are gone, so `onConnectionSlow` has to take the detector's `Outcome` and read its `RecoveryReport` from `report`. The fields map as follows: `rate` for beta, `recovered` for helped, `kbps` for the expected figure, and `measuredKbps` unchanged. The log text and the beta formatting stay as they are. Beta rounds to two decimals via `roundToLong`, and NaN or infinite values become 0.0. I'll correct the comment to name that. A null `report` still skips logging. `complete` now drives the branch that sets `tracker.gaveUp` when the tracker is active. Whether "follow-up finished" should mean "gave up" there probably needs a look at the detector's semantics.

Tests should pin down three things. A seek launches one loop bound to the current generation, and a second seek cancels the first. The log line carries measured and expected kbit/s and the "helped"/"did not help" verdict. `gaveUp` is set only when `complete` is true and the tracker is active.